The binding class for the incoming-call screen (zm_sip_sys_income_call) does not use the standard AndroidX view binding library. It implements an interface and calls a lookup helper whose names, a_2 and b_2, say nothing about what they do. Other binding classes in this package are being moved to the AndroidX ones, and this class should match them. It should be a normal AndroidX view binding that callers and tooling recognise. It must still bind the same views and fail the same way when a required view is missing.

Right now ZmSipSysIncomeCallBinding implements a_2 and finds each child with b_2.a(id, rootView). It works through a fixed chain of required views: avatar, the three call buttons, btn_ignore, two guidelines, four panels and five text views. Before each lookup it sets the local id. If any lookup returns null, the exception further down names that resource. The behaviour is fine. The problem is the dependency. What a_2 and b_2 are is unclear from their names, and sibling bindings such as ZmSipDialpadBinding and ZmSipEmergencyAutomationFragmentBinding are going through the same move to androidx.viewbinding.ViewBinding and ViewBindings.

The change itself is mechanical. I import ViewBinding and ViewBindings from androidx.viewbinding, implement ViewBinding, drop the ba imports, and swap every b_2.a call for ViewBindings.findChildViewById. The important detail is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Because one is an int and the other a View, getting the order wrong will not compile, so that mistake cannot slip through quietly. I'll still keep the order uniform on every call.

I could instead leave a_2 and b_2 in place and make them thin adapters over the AndroidX types. That would keep this file unchanged, but the class would still depend on names nobody can read. It would also differ from its neighbours, which implement ViewBinding directly. Pointing straight at the library is simpler and matches how the other bindings are being updated. This class already uses R.id for its identifiers, unlike some siblings that are also moving off R.ViewIds, so the resource references can stay as they are.

A few edge cases need care. The reassign-then-lookup pattern must stay exactly as it is, so that id still holds the resource that failed. The awkward names also have to stay: btn_ignore maps to btnIgnore and txtAccpetCall keeps its misspelling. Both guidelines remain required. Several neighbouring views share a type: three ImageViews, four LinearLayouts and five TextViews. Since every call site is being touched, I have to make sure each local still goes to the same constructor argument and no two are swapped. The compiler cannot catch that kind of mix-up. I also need to check that the class already provides a getRoot that satisfies ViewBinding's contract. If a_2 declared that method differently, the signature or return type may need adjusting.

Beyond this file, every other binding that still implements a_2 or calls b_2 probably needs the same treatment. After that I should check whether anything in the project still refers to the ba types, and remove them if nothing does. The build has to depend on the AndroidX viewbinding artifact. That is probably already true given the siblings, but it is worth confirming. Any caller that uses this binding through the a_2 type would also need updating.

A test should inflate the real layout, call bind, and check that each public field is the view with the matching id. That catches swapped arguments among the same-typed views. A second test should remove one required view, for example a guideline, and check that bind throws and that the message names that view's resource. That pins down the fail-fast behaviour and shows the id bookkeeping survived the switch.